The literature item binding can't receive its Literature through the generic variable-setting path, so a layout or adapter that binds by variable ID leaves the item blank. The title is also set through a project-specific text adapter. The binding should accept the literature by ID and set the title through the standard text adapter.

Right now LiteratureItemBinding5 only takes its data through setLiterature. It has no setVariable override, so a caller that binds by variable ID gets false back and the title stays empty. In executeBindings, when dirtyFlags & 0x3L is nonzero, the title goes through app.binding.text.TextBindingAdapter.setText. Sibling bindings such as LiteratureItemBinding3, LiteratureBinding and LiteratureItemBindingImpl are moving off their own TextBindingAdapter variants, which come from differing packages, and onto androidx's TextViewBindingAdapter. I'll do the same here instead of keeping the custom adapter.

I'll add a setVariable that accepts ID 23, casts the value to Literature and calls setLiterature. Any other ID returns false. That matches the literature siblings; LiteratureItemBinding11 uses 21 for setItem, so the ID has to match this layout's variable. The TextViewBindingAdapter reference probably needs an import or a qualified name. A test should check that setVariable(23, literature) returns true and shows the title, that any other ID returns false, and that a null value is still accepted.